The lot form's warehouse, supplier and project pickers look and behave unlike the app's other choosers. Tapping one expands a column of text buttons inline beneath it, which pushes the rest of the long form down, and the label sits apart as small text. They should work like the app's regular dropdowns, with "none" still offered first and still clearing the choice. Separately, money amounts are formatted by hand in several places: the lot card, the shared stock report and the stock test. They should all come from one consistent formatting so they cannot drift apart.

Today `LotForm` uses a private `Choice` composable for the warehouse, supplier and project. `Choice` keeps an `open` flag in `remember`. It shows the label in `bodySmall`, then an `OutlinedButton` with the selected option's name, falling back to `strings.none()`. When the flag is open, it lists `null to none` plus every option as `TextButton`s directly in the column. Those buttons expand inside a scrolling form. They shift every field below them and do not match how choices are made elsewhere in the app.

The project already has a shared `Nodes.dropdown`, and I want to use it instead. It takes a label, the text of the current choice, the option pairs, an on-select callback, an enabled flag, and then `currentComposer` with two zeros. That trailing form is unclear, but I will call it exactly the way its signature asks. Its callback probably hands back `Any?`, so each edit casts with `it as String?` before copying into `LotDraft`. Writing a new Material dropdown inside this file would just add a third style of picker. Reusing the shared one keeps the form in line with the rest of the app, so `Choice` can go entirely.

`Nodes.dropdown` wants the displayed name up front rather than working it out from an id. I build `places`, `suppliers` and `projects` once at the top of `LotForm` as `listOf(null to strings.none())` plus the id and name pairs. A small `nameOf` helper looks up the selected id in one of these lists and falls back to the first entry, which is "none". That fallback covers two cases. One is a null id. The other is an id that no longer matches anything, such as a supplier that has since been removed, and the field then reads "none" instead of crashing or showing a blank. `options.first()` is safe because every list starts with the "none" entry. Selecting "none" passes null through, so clearing a choice still works. The warehouse branch stays conditional: when `state.stock.warehouses` is empty, the form still shows the new-warehouse name field, because a first lot creates the first warehouse.

The money formatting is a related cleanup. `money` in this file is private. `LotCard`, the detailed stock report in `RoastCloudRepository` and `StockTest` each concatenate `NumberUtils.format(x, 2)`, a space and `units.currency.name` by hand. `money` uses `bundle.value.joinWithSpace`, which may join differently for some locales. So the hand-built strings could disagree with it, and with each other. I will make `money` public and route those three call sites through it. The test then imports `money` instead of `NumberUtils`.

While touching the stock screen, I will also move the private `shareIcon` vector into the shared `Icons` object as `Icons.share`, built with its `icon` helper. The stock total's share buttons will use it, and the graphics imports that only that vector needed can go. The shape stays the same: three dots joined by two round-capped strokes.

For tests, `StockTest` should keep asserting that a lot card's text starts with the value label, a space and `money(lot.value, units)`. That way the card and the function cannot diverge. For the form, I'd want checks on four behaviours. A new draft shows "none" in all three dropdowns. Picking a warehouse, supplier or project stores its id in the draft. Picking "none" stores null. A draft whose id matches no option still displays "none". The shared report's detailed value text is also worth a look, to confirm it matches what the card shows.